Downloads that retry after a partial transfer never resume. The retry sends the offset in a misspelled, nonstandard header, so servers ignore it, and the status check then rejects a real 206 partial-content reply. Each interrupted download burns through its retries instead of continuing from the bytes already saved. Also, cancelling a download leaves its background thread running. Resumed downloads should work against ordinary servers, and cancelling should shut the worker down.

Right now, when bytesRead is non-zero, the request gets a "content-renage" header with a value of "N-". No server will read that as a range. Even if one did send partial content, the check only accepts 200 or 201, so a 206 counts as a failed attempt and uses up one of the retriesLeft. I want the standard Range header with a "bytes=N-" value. I also want the accepted status to depend on whether this is a resume: a first attempt accepts 200 or 201, and a resumed attempt accepts only 206. I'm deliberately not accepting 200 on a resume. A server that ignores Range sends the whole body from byte zero, and appending that to the temp file would corrupt it. Treating it as a failure is the conservative choice. The totalLength logic stays as it is, so only the first accepted response sets the length. The comment about the "N-" header format needs updating to match.

In the cancel path, cancel(false) stops the loop between reads but leaves this.thread alive. Calling quit on it frees the worker. I still need to check that nothing posts to that thread after cancel. Tests should confirm that a resumed attempt sends "Range: bytes=N-", that it appends on a 206 and counts a 200 as a failure, and that cancel stops the thread.